When the input method service starts, it gives editors no input connection until something outside it sets the input-connection chain up by hand. Starting the service should set the chain up by itself, so the proxy is handed out from the start without extra wiring.

Right now FlyIME.getCurrentInputConnection returns null after a plain Robolectric create(). It only returns InputConnectionProxy.INSTANCE once someone builds a RealInputConnectionCallback from an IMSCallback and calls InputConnectionProxy.INSTANCE.init with it and a context. The test encodes that manual step. What I want is for creating the service to set the chain up itself, so nothing depends on an external caller remembering to do it.

I'm tying the setup to the service's creation path through the main bundle's input manager. That code probably already owns the service's lifecycle, which is why I prefer it to scattering init calls across callers. The test then shrinks to creating the service and asserting two things: getCurrentInputConnection is the proxy, and InputConnectionProxySwitch.INSTANCE.isProxyOn() is true. I drop the assertion that callback.getInputConnection() is null, because the test no longer builds its own callback. The create path and the input manager still need changes so that init actually runs during onCreate.